The start harness cannot run the app with a parental password already set. Scripted runs therefore cannot reach or check the password prompt that blocked and adult channels now show. I want a -Dstart.password property that presets the password before launch, exactly as the app would have stored it.

Today `Start` reads `start.steps` and then, inside its try block, launches the launcher intent, settles and takes the first snapshot. Nothing seeds the app's preferences first. A run therefore starts with no parental password, so I cannot script the unlock of a blocked or adult channel. Channels now count as locked when the user blocked them, or when they are adult and not yet unblocked, so this path matters more than before.

I will read `start.password` and, only when it is present, store it through `SharedPrefManager.getInstance(app)` before the launch, so the app finds it on startup. The value needs the same form the app writes: encoded with `StringUtils.encode` and saved through `setAccountName`. That setter's name is unclear for a password, so I still need to confirm that the parental check reads this same field back.

I could enter the password through UI steps instead, but that ties every run to the dialog flow. Calling the controller directly would bypass the app-level start that this harness exists to exercise.

If the property is absent, nothing should be written. An empty value would probably be stored as an encoded empty string, which I accept. I will document the property in the class comment.

To check it, I will run the harness with a password and a step that plays a blocked channel. The prompt should appear, and the right password should play the channel.